Screens that build the bank account form as a JSON object (with the OTP under "validate_otp") can't submit it or request its OTP through the bank details API without using the sales-named calls. They need plainly named JSON calls that reach the same account-add and OTP requests.

Today the interface's submitBankDetails takes a typed SubmitBankDetails body and posts it to user/api/v1/tenant/bank/account/add. The JSON-body calls are probably submitSalesBankDetail and generateOtpToSubmitSalesBankDetail. I still need to confirm that submitSalesBankDetail posts to that same add path, because my comment will say it does. I don't want a second annotated Retrofit method that repeats the URL. Instead I'll add default methods that forward to the existing ones. There is one for the JSON form under submitBankDetails, a submitDetails alias, and generateOtp for the OTP request. This keeps one endpoint definition per request, and Retrofit should call the default methods directly, not treat them as HTTP calls.

The new submitBankDetails overload differs from the old one only by parameter type. A bare null argument would be ambiguous, so callers have to pass a typed value. A test should check that each default method forwards the same body and continuation to its target. It should also check that a form carrying "validate_otp" reaches the add request unchanged.